The recurring payments screen no longer lines up with the shared components it uses. The list adapter, the alert dialog and the view-statements navigation now take differently named arguments. The screen should build again and keep its behaviour: the same list and copy, the same inflow popup with its single OK action, and the same statements screen.

This activity passes named arguments to three collaborators. It builds RecurringPaymentsAdapter with recurrenceList, entryPoint and presenterContent. In onDonePressed it calls DialogAlert.newInstance with title, subtitle and a positiveButton whose DialogAction carries actionId and a label that falls back to "OK". It asks viewStatementsNav.createViewStatementsIntent for an intent with isFromPayTab = true. Those signatures have probably been renamed elsewhere, so these call sites have to follow. The adapter now takes displayList and copyDto. The dialog takes message, and a dismissiveAction whose DialogAction uses id. The navigation flag is now isCreditCard.

I am only renaming the arguments and keeping the values, so recurrenceDisplayList, presenter.recurringPaymentsContent, DIALOG_ACTION_ID_OK and the "OK" fallback all stay the same. Moving from positiveButton to dismissiveAction is more than a name change. I need to check that the single OK button still closes the popup and that DIALOG_ACTION_ID_OK still reaches whatever handles it. The isCreditCard flag also needs a look: setting it to true should open the same statements view that isFromPayTab = true opened before. Tests should check the dialog's message and action id and the flag on the statements intent.